When a logged-in reader opens a magazine issue's contents (assetsType 2) from its details screen and taps an article, the reader does not open on that article. The tap should open the reader on the chosen article, as the details screen already does, so that magazine contents work like book chapter lists.

In ChapterActivity the item click handler always reads chapterList.get(i).getChapterId(), in both the permitted branch and the real-name-tip fallback for resType 3, 4 and 5. With assetsType 2 the list shows the article adapter, and chapterList probably stays empty. The lookup then fails or picks the wrong row, and no chapterId reaches the reader. The existing comment already says as much. The fix is to choose the source by assetsType. When it is 2, I take articleList.get(i).getArticleId() as the chapterId, because the details screen treats an article's id as the chapter id the reader opens. I keep the same intent extras rather than adding a separate article route, so the reader stays untouched.

Both branches need the same ternary, and the stale comment gets rewritten. A Robolectric test should log in, mount storage, open issue 602's contents from DetailsActivity, and tap row 1. It should then assert that the started activity carries chapterId 60202.